The streaming dialog's two option rows are wired to separate listener classes, while the rest of the app is moving to a single mode-switched listener per screen. The dialog's option taps should go through the streaming screen's own click listener with the same behaviour as before.

Right now, one branch of StreamingClickListener2's onClick sets up the dialog. It hides firstOptionLayout with visibility 8, sets messageText from dialogText, and attaches new StreamingActionListener(activity, 2) to the first option and new StreamingSecondaryListener(activity, 1) to the second. StreamingClickListener2 already takes an activity and a mode and dispatches on that mode. So the option handlers are probably the mode 2 and mode 1 branches of this same class, and the two extra classes duplicate it. Other adapters are getting their listener references renamed in the same sweep, so those two names are probably going away or being folded in. I still need to check that nothing else refers to them.

I'll build StreamingClickListener2 for both options and keep the mode values exactly as they are: 2 for the first option, 1 for the second. Swapping them would still compile but would run the wrong action. The hidden first option keeps its listener, and listeners are still attached before the dialog shows. A test should check that tapping the second option runs mode 1 and the first runs mode 2.